The false positive rate calculation breaks when a score bin has no counts in either the normal or the scrambled interval file. The scrambled share for that bin comes out as not-a-number, and that spreads into the false positive totals and the summary rates. An empty bin should simply contribute nothing, so the summary stays a real number whenever some bins are empty.

Today calcFalsePositiveRateTopX sets each bin's scrambled share to scrambled.value[x][0] divided by the sum of the scrambled and normal counts. The expected false positives in the bin are the normal count times that share. When both counts are 0 the division is 0/0, which yields NaN in Java doubles. The bin's false positive value then becomes 0 times NaN, which is still NaN, and it probably poisons any running false positive total and the summary rate built from it. I will guard on the scrambled count being 0 and use a share of 0 in that case. This covers the fully empty bin, and it also agrees with the normal formula when only the normal count is positive, because that formula already gives 0 there. Checking the denominator instead would work as well, but the scrambled-count check is just as simple and reads naturally as "nothing scrambled, no false positives".

The test in NorreLinTest should make bin 1 empty in both files while keeping bin 0 at 15 and 15 and the other bins at 3 normal and 1 scrambled. At row "1.0" the summary should then equal 309 / (309 + 81.0). That is 15 + 98·3 true positives against 15·0.5 + 98·3·0.25 false positives, and it pins down that the empty bin adds nothing rather than NaN.